The spin-wheel dialog reaches the prize wheel library, the event bus and the game-index request through opaque single-letter fields and methods whose meaning is unclear. It is hard to read, hard to check, and tied to whatever those names happen to resolve to. The dialog should speak only the public API of the wheel and event-bus libraries and the project's own server client. Its behaviour must stay the same: one slot per scenario in list order, the same labels and colours, registration with the event bus while the view lives, the same paid-spin request, and a spin that lands on the chosen slot.

Today the dialog builds its wheel data from objects of rubikstudio.library.model.a and fills fields named a, b, c and d. Judging by the values, a holds the count, b the label, c the earn image and d the background colour. It registers with the bus through EventBus.b().j(this) in onViewCreated and unregisters through EventBus.b().l(this) in onDestroy. It asks for a game index through com.airbnb.lottie.parser.moshi.a.B().getGameIndex(), and it spins by calling luckyWheelView.j.a(index, new Random().nextInt() * 3 % 2, true). None of these names says what it does, and that bus accessor and the lottie-package client are odd places to find a bus instance and a game-server service.

The work is mostly a faithful translation. Each slot becomes a LuckyItem. The count goes into topText, the earn image into icon, the label into secondaryText and the colour into color. The switch over COIN, FOLLOWER, TICKET and FAIL stays as it is, and the default branch still leaves the label unset. The list is still built in scenario order and handed both to setData and to the listener, so slot positions and scenarios stay aligned. The bus calls become EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle points, onViewCreated and onDestroy. BuyTicketDialogFragment uses the same pair, so the pattern matches.

For the paid spin I would rather go through ServerRetrofitClient.getRetrofit().create(UserService.class).getGameIndex() than keep the unclear static accessor. The callback handling of GameIndexResponseModel stays untouched. ScratchDialogFragment and SlotDialogFragment need the same switch so that every game requests its index the same way. Keeping a private wrapper around the old accessor would hide the name, but not remove the dependency on it.

The spin is the delicate part. The old call passed the target index, a direction value and a boolean. Because Java's % keeps the sign of the dividend, the direction value comes out as -1, 0 or 1. My plan is to call startLuckyWheelWithTargetIndex(index) and let the wheel choose its direction itself. I still need to check in the library that it really picks randomly from that same range and that the stop slot comes only from the index. I also need to confirm whether anything replaces the old trailing true, whose meaning is unclear, so the visible spin does not change.

The listener has to follow as well. SpinWheelListener must implement LuckyWheelView.LuckyRoundItemSelectedListener and handle LuckyRoundItemSelected(int index). There it looks up the scenario at that index, sets spinAllowed back to true, opens the scenario, logs the ticket event and shows the winner dialog, guarded by fragment.isAdded(). The slot dialog's InfiniteScrollAdapter and ScaleTransformer swap and the other bus callers belong to the same cleanup. I'll check that no remaining caller still uses the old single-letter names.

A test should pin down several things. The wheel data should hold one item per scenario in the same order, each carrying the count, icon, colour and the right label for its earn type, with no label for other types. The fragment should be registered after onViewCreated and unregistered after onDestroy. A non-free spin should request the game index from UserService. Finally, startSpinTo(index) should drive the wheel to that index, and the selected callback should fire with the same index and map back to the matching scenario.